The cache base class depends on the ORM library's manager singleton and its DAO implementation through the single-letter class names `d` and `a`. These names are unclear, make the code hard to read, and break whenever those classes get descriptive names. The cache should refer to the manager and DAO implementation by their descriptive names, with behaviour unchanged.

BaseCache uses two ORM classes with unclear names. buildSQLiteDao returns a fresh `com.alibaba.sqliteorm.dao.a` for the given table class. The change-notification method gets the application context from `com.alibaba.sqliteorm.d.getInstance().getAppContext()` to get a LocalBroadcastManager. It then sends an intent whose action is the class name plus "#CacheOberver". The ORM package now exposes these two classes as SQLiteOrmManager and SQLiteDaoImpl, so the imports and both call sites need to point at those names. No other logic changes: the action string, the per-call DAO construction and the registerContentObserver contract stay as they are.

I'm doing only the rename because anything wider would mix a refactor into what should be a mechanical update. The rest of the project probably still has references to the old `d` and `a` names that need a search and update, or the build breaks. A test should check that buildSQLiteDao still returns a new DAO on each call. It should also check that a registered observer still receives the broadcast sent through the manager's app context.